Logging out of the driver app only clears local data and signs out of Google or Facebook. The server is never told, so the session's access token stays valid there after the driver leaves. Logout should also end the session on the server, while the driver still gets logged out locally every time, even offline or when the server already ended the session. Separately, when a login request comes back with no usable answer, the loading overlay keeps spinning with no message. The overlay should close and show the usual API failure message.

The logout routine in CommonUtil signs out of Facebook or Google depending on the stored login type, then calls clearPref and sends the driver to SelectLanguageAndCurrency with the back stack cleared. Nothing reaches the backend, so the access token stored in prefs stays live on the server. loginResponse branches on the LoginPojo it gets, but when the pojo is null it does nothing at all. The overlay stays up and the user is stuck behind a loader that swallows clicks.

For logout I'll send a logout request through RetrofitClient.getApiInterface() with the driver id and access token from prefUtill. I'll make it fire-and-forget with enqueue and only log the answer in onResponse and onFailure. I won't block navigation on the reply. A driver who taps logout with no network, or whose session the server already ended, must still be logged out. The comment on the call should record that an ended session answers with code 3 or 4 and that this is fine. The arguments are read when the call is built, before clearPref runs, so the id and token are still present. The call has to stay above clearPref or it would send empty values. I still need to check that the API interface has a logout endpoint taking those two values and a matching LogoutPojo, and add them if not. LogoutPojo's toString decides what the log line shows.

For loginResponse I'll add an else branch for the null pojo. It hides the overlay with loadingVisibility(relativeLayout, false) and shows R.string.api_fail_msg through snackbarToast, the same way the existing failure branches report problems. The javadoc currently says a null pojo leaves the loader as it was, so it needs updating. The isForDetectLogoutFail note stays as it is.

Tests should check that after logout the server has dropped the driver's token and the next screen is SelectLanguageAndCurrency, and that the local logout still happens when the server call fails. For login, a null response should leave the progress overlay hidden and show the failure message, and the fields should still be usable.